When an incoming peer connection fails during the handshake, for example because the key read times out or the stream errors, the accepted socket is never closed. Each such failure leaks a socket and file descriptor. Failed peer connections should be cleaned up.

Right now the accept loop in IncomingConnManager declares the Socket inside the try block. It accepts the connection, sets a read timeout of KEY_TIMEOUT and reads the key with readUTF. Any IOException from the timeout, the read or later steps goes to the catch, which only logs "peer connection refused" at FINE. The socket variable is out of scope there, so nothing can close it, and the connection stays open until the peer or the GC drops it.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it's non-null, swallowing any IOException from close. I'm not using try-with-resources or a finally block, because on the success path the socket is probably handed off and must stay open. If accept itself throws, socket is still null and the guard skips the close. A test should make a client connect and then send nothing or a malformed key, then check that the server side closes the connection.